The activity's handler for system UI visibility changes, which puts the game back into immersive mode when the status and navigation bars reappear, is a class with an unclear, hard-to-read name that lives apart from the activity. That makes it hard to find, understand or maintain. I want this behaviour defined clearly next to the activity it serves, under a readable name, and wired up at the same point in startup. Every time the bars change, the screen must still return to immersive sticky mode, so the game stays full-screen.

Right now `onCreate` runs `setImmersiveSticky()` once. It then attaches a system UI visibility listener to the decor view by building `InfinityNativeActivity$1` with the activity as its argument. The name of that class is unclear. It tells a reader nothing about what it does, and finding its behaviour means going somewhere other than the activity. The need is readability and locality, not a change in behaviour: after any visibility change, the screen should go back to immersive sticky mode.

I'll define the listener as a public static nested class inside the activity. It implements `View.OnSystemUiVisibilityChangeListener`, holds a final reference to the `InfinityNativeActivity` it was built with, and calls `activity.setImmersiveSticky()` from `onSystemUiVisibilityChange`. I'm choosing a static nested class with an explicit activity field over an anonymous inner class. The explicit field keeps the listener's dependency in plain sight and gives the class a name that tools and stack traces can show. `onCreate` then builds this named class where it used to build the unclear one. That class needs `android.view.View` imported.

The class also carries some static counters (`factor`, `addend`, `divisor`, `residue`) and small helpers that return constants. The constructor and the callback run arithmetic tests on these counters. Each test multiplies two consecutive ints and takes the result modulo 2. That product is always even, overflow included, so the result is 0. With `residue` starting at 0, the constructor returns early every time, and none of the tests against 0 in the callback ever pass. The key edge case is that none of this may gate the real work. The `setImmersiveSticky()` call has to sit outside every conditional, so it runs on every visibility change whatever the counters hold. I'll also make sure the constructor sets `activity` before any early return, because otherwise the callback would dereference null.

Other places have to line up. The old `InfinityNativeActivity$1` class probably becomes unused once `onCreate` stops building it. I still need to check whether anything else refers to it before deleting it. A nested class can call `setImmersiveSticky` even if it is private in the outer class, so I don't expect its access level to need changing, but I should confirm that.

A test should build the listener with an activity double and call `onSystemUiVisibilityChange` with several visibility values. It should check that `setImmersiveSticky` runs exactly once per call. It should also check that the listener keeps the activity it was given, and that the static counters still hold their starting values after construction and after callbacks. That last check pins down that the arithmetic never changes observable state. Finally, a check that `onCreate` attaches a listener of the new type to the decor view would cover the wiring.